In the car management list, scrolling quickly sometimes shows the wrong car picture in a row. An image download that finishes late lands on a row that has since been recycled for another car. Rows whose car has no on-time also keep the time text left over from an earlier car. Each row should show only its own car's image and time, and an empty time when there is none.

In getView, CarManagerDownAdapter takes the CarInfoDTO for the position and starts an asynchronous imageLoader.download for the car image at 300x300. The callbacks are onEmpty, onError and onSuccess. They write straight into holder.carImage, either the picture_default_2 placeholder or the bitmap. The holder is reused when the ListView recycles a row. So a download started for an earlier position can finish after the view has been rebound to a new position, and it overwrites that row's image. The plan is to mark each bind with a fresh Object stored as the ImageView's tag. Each callback applies its result only if the tag is still that same object. A late callback from an old bind then finds a different tag and does nothing. Tagging with the URL string is an option, but two rows can share a path, and a path can be null. A new identity object per bind avoids both problems. There is also a second request further down, but I am only sure of this fix for the car image.

The time bug is simpler. When getOn_time() returns null, carDetailTime is never touched, so it keeps the recycled value. I'll clear it to an empty string and update the comment to match. A test should bind a recycled row to two positions in turn and check two things. A callback from the first bind must not change the image. A null on-time must leave the time empty.